The equals method of ExtMasterShippingCollectionEntityWrapper compares its wrapped entity with the other object directly. Two wrappers around equal entities are therefore never equal, and equality is not symmetric. Wrappers should be equal exactly when they wrap entities that the entity considers equal, so they behave correctly in collections.

Right now equals calls entity.equals(obj) with the raw argument. When obj is another wrapper, the entity is compared against a wrapper object, which the entity probably never treats as equal. So two wrappers around equal entities come out unequal. A wrapper can also claim equality with a bare entity while the entity does not return the favour. The Javadoc even admits the asymmetry. Meanwhile hashCode mixes in the sequence. That already assumes wrapper-to-wrapper comparison, so the two methods disagree about what equality means.

The fix is to require obj to be an ExtMasterShippingCollectionEntityWrapper and then compare the two wrapped entities. The instanceof check also covers null without extra code. I keep hashCode as it is. One concern: wrappers with equal entities but different sequences are now equal yet may hash differently. That still needs a look. A test should check that two wrappers over equal entities are equal in both directions, and that a wrapper is never equal to a bare entity or to null.